The booster page's seek bar handling still relies on an outdated volume-controller API and an old message-bar import. Dragging the volume slider or confirming a boost should keep converting progress to stream volume and reading the dial's position correctly, consistent with the other booster actions.

SeekBarListener imports MessageBar from the feedback package. In the slider case it turns progress into a level by calling levelForProgress on the object returned by VolumeController2.getStreamVolume. In the boost-confirm case it reads fragment.volumeThumb.progress as a property. The sibling actions (ThumbAnimator, VolumeStepAction, VolumeUpdateAction, ProgressUpdater, DispatchRunnable) are all moving to a single path: VolumeController2.getStreamVolume(context).toStreamVolume(...) and volumeThumb.getProgress(). The fragment now uses MessageBar from app.message. Probably the older names no longer resolve, so this file has to follow the same conventions.

toStreamVolume takes a float, so the int progress gets converted with toFloat(). I'm not adding a local int overload, because every caller should go through one conversion routine. The vibrate call and the applyLevel and applyVolumeChecked arguments otherwise stay as they are. A test should check that a given slider progress produces the same stream level that toStreamVolume returns for the equivalent float, and that applyVolumeChecked receives the dial's current getProgress() value.